In readSaveBlock and writeSaveBlock, the save-slot type values 3 and 4 sit in local final constants TYPE_3 and TYPE_4. These are declared again in each method and add nothing, since their names just repeat their values, while slot types 1 and 2 are written as plain numbers. This is a tidy-up for consistency. Behaviour must stay the same.

Right now both readSaveBlock and writeSaveBlock declare local final ints TYPE_3 = 3 and TYPE_4 = 4. Each uses them only in the else branch that picks the record type from saveBuf[9 + savedIndex * 2]. The other branch picks between plain literals 1 and 2 from saveBuf[8 + savedIndex * 2]. So the constants give no real meaning, and the two methods mix styles.

I could promote them to shared class-level constants, or add names for 1 and 2 too. But a name like TYPE_3 says no more than the number does. The comment in readSaveBlock already explains the type-1/3 versus type-2/4 scheme, so I'll inline the literals. The conditions stay as they are: read checks == 1 and write checks == 2. The comparisons, the isBattleState setting and the RecordStore calls don't change, and nothing outside these two methods refers to the locals. A round-trip test should still confirm that writing a block and reading it back picks the matching type for both the battle and non-battle branches.